When a tag's record can't be written while a note is being tagged, the failure is silently swallowed. The note still saves and the user is told "Note has been tagged." Tagging should report failure through the usual "Unable to tag note." alert rather than pretend it succeeded.

Right now persistTag wraps store.save(tag) in a try block whose catch is empty, so any error writing a tag vanishes. The tagging method then runs the loop that adds or removes the note on every tag before its own try block. A tag whose record has gone missing fails to save without a word. The method then saves the note, refreshes tags and shows the success message. I could add reporting inside persistTag, but it has no idea what operation it is serving. It is cleaner to let it throw and have callers decide. So I drop the empty catch and move the tag loop inside the tagging try. A failure there then reaches the same handler that shows the failure alert, and store.save(note) is skipped.

Other callers of persistTag now see exceptions they never saw before. The tag-deletion path in Notelet needs the same treatment: removeTagFromNotes goes inside its try. NoteStore's empty catch on recreating the store should rethrow too. A test should delete the chosen tag's record out from under the picker, press OK, and assert the alert starts with "Unable to tag note."